The app's request callbacks are split across two old helper libraries, support.net.http.core.ResponseCallback and core.support.util.common.RequestCallback. We want every callback, starting with the login success wrapper, moved to the single garrinex client callback interface. That gives us one consistent HTTP layer instead of two overlapping ones.

LoginSuccessCallback currently implements support.net.http.core.ResponseCallback. In onResponse it checks response.hasError. When there is no error it marks the session logged in; otherwise it calls LoginManager.logout(context). Either way it then forwards the response to the wrapped callback. In onFailure it sets logged-in to false and forwards onFailure. The garrinex client's ResponseCallback uses onSuccess and onError in place of onResponse and onFailure. So the swap is more than an import change: both overrides must be renamed, and the forwarded calls too. Otherwise the class won't compile against the new interface.

I'm keeping the logic exactly as it is, so login state is set the same way on each path. Because this class wraps another callback, its field type, and whatever LoginManager passes in, must also be the garrinex type. That needs a look. The sibling callbacks (SessionCheckCallback, LoginResponseCallback, the country and profile callbacks) move in the same pass so that types stay consistent. A test should check that onSuccess with hasError false sets logged-in and forwards, and that onError clears logged-in and forwards onError.